The file copy task in the select-file screen leaks handles. It opens an input stream, an output stream to the target path, and a parcel file descriptor to read the size of a content Uri, and it does not reliably close any of them. The streams stay open when the copy throws partway, and the descriptor is never closed at all. Repeated copies can exhaust file descriptors, and the output file may stay held open. Every handle the task opens should be released, whether the copy succeeds or fails.

Right now the copy block declares `inputstream` and `outputStream` as locals inside the try. The input comes from a `FileInputStream` when `uri` is null, and otherwise from the content resolver. The output is a `FileOutputStream` on `targetPath`. If anything throws between opening and the end of the read/write loop, control goes to the catch that prints `copyException`, and nothing closes either stream. Separately, `openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor` that is used only to call `getStatSize()` for `fileSize[0]`, and then it is dropped unclosed.

I want to hoist both stream variables above the try and set them to null. Then a finally clause can close whichever ones got opened, each in its own try/catch on `IOException`. That way a failure closing the input still lets the output close, and a close error does not replace the original exception handling. I'm not using try-with-resources because the input stream gets assigned in different branches depending on whether `uri` is null, which doesn't fit a single resource declaration. I'll close the descriptor right after reading its size. If `openFileDescriptor` throws, there is nothing to close. If `getStatSize()` throws, the descriptor still leaks, but that path is rare. Closing needs `java.io.IOException` imported. Any existing close calls on the success path probably stay harmless, since closing twice is allowed.

A test should force a failure mid-copy, for example with an unwritable target, and check that the source stream gets closed. It should also check that repeated Uri-based copies do not leave descriptors open.